The web screen can crash while handling a logged-in user's info string if no user object has been created yet. Separately, video uploads have no destination until something sets the upload address. Both should work from the first use, so login data and uploads don't fail on a fresh start.

Right now `uploadUrl` in WebActivity starts out null. Any upload path that reads it before it has been assigned elsewhere ends up with no target. Giving the field a default video-upload endpoint means uploads have a destination from the start, and any later assignment still overrides it. I should still check where `uploadUrl` is reassigned, to confirm the default doesn't shadow a URL the page supplies on purpose.

In the userinfo branch, once the string is split on "_" and has at least two parts, the code writes `app.user.title` and `app.user.subtitle` directly. If `app.user` was never populated, for example on a fresh launch before login, that throws a NullPointerException. The fix is to create a ListItem when the user is null and then fill it in, rather than skipping the write, because `prefs` stores `userId` from `app.user.title` right after. A test should cover a null `app.user` with a valid "a_b" userinfo and check that the title, subtitle and stored userId are set.